The test classes for the personnel pm DAOs under the tlhrms package each carry private copies of the same bean-building and id-extracting helpers that the matching tests in the plain pm package already define. These copies must be kept in step by hand and can drift apart. The tlhrms tests should reuse the shared helpers so the fixtures stay the same in both test suites.

Right now the tlhrms ProcessTypeDAOTest defines its own private static ids, type and activation methods. They build ProcessTypeBean and ProcessActivateBean fixtures that look the same as the ones in rte.bl.dataaccess.personnel.pm.ProcessTypeDAOTest. The sibling tests (FormSetup, ProcessActivate, Rate, ProcessStatus, FormMasterTopic, EvalProcess) have the same duplication. I don't want to pull these into a new shared fixture class. The pm-package test already holds the canonical versions, so I will make that class and those three methods public, and then static-import them here. Each tlhrms test then refers directly to its pm twin. I keep the signatures exactly as they are, including activation(id, empType, posGroup, org, emp), which sets the process ID equal to the activation ID. That way the call sites do not change. One wrinkle: the two classes share a simple name, though static imports always have to be fully qualified, which they are.

After the move, the javadoc comment for activation stays behind in this file with nothing under it. I should probably delete it, or at least check it. For the other test files, any bean import that no helper uses any more has to go too, such as FormMasterBean and EvalMasterBean, or the build warns. Nothing in behaviour should change. The check is that both test suites compile and pass with the same assertions as before, which shows the shared fixtures produce the same data.